The report screen attaches a Firestore snapshot listener to pre-fill its form, and that listener is never detached. After the user leaves the screen, updates to the report document can still fire the callback against a destroyed activity, leaking it and possibly crashing. The listener should stop when the screen goes away.

Right now ReportActivity calls documentReference.addSnapshotListener with a lambda that reads name, email, phone and message from the snapshot and fills the EditTexts. The returned handle is thrown away. The lambda captures the activity, so the listener keeps the activity alive, and later document changes keep arriving after the user has left. The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy. The overload of addSnapshotListener that takes an Activity would also scope the listener automatically. I would rather hold the registration explicitly, because it matches the register-then-unregister cleanup I am adding in UserCarsActivity and in the login fragments.

One edge case: if onCreate returns before the listener is registered, registration stays null and onDestroy throws. That is worth a look, and a null check would cost nothing. A test should confirm that after the activity is destroyed, a write to the report document no longer triggers the callback.